Self-update no longer installs on newer Android versions. Once the new APK is downloaded, handing it to the system installer fails from Android 7 on, because the installer refuses a plain file address. Updates should install again on current devices, and older ones should keep working.

Today the install helper in MsgCommon builds an ACTION_VIEW intent and points it at Uri.fromFile on the APK path. From Android 7 a file:// URI passed to another app is rejected, so startActivity throws. The catch block swallows it and the method returns false, and the update silently never installs. The fix is to serve the file through the app's FileProvider, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

A FileProvider only serves paths its configuration covers, so the APK has to live in the app's files folder, not on the SD card. That means YxdUpdate.InitURL and the save paths in GlUpdate must move to getFilesDir(). The manifest provider entry and the paths XML still need to be added and checked. getUriForFile throws if a path falls outside that configuration, and that would again land in the catch and return false. A test should confirm that the URI is content://, that the grant flag is set, and that an APK saved under getFilesDir() resolves without throwing.